The stats reporting calls have meaningless names (event A to D) and parameter names and docs that don't match what the request classes receive. That makes the create-role, role-online, role-level and server-login reports hard to follow and easy to misuse from the platform layer. Give them descriptive names and accurate parameter documentation, without changing what gets sent.

Right now `StatsApi` exposes `reportEventA` through `reportEventD`. Only their Javadoc and the request classes they build show that they cover create role, role online, role level and server login. The parameters are named roleName, serverId and roleLevel, but the request constructors take server ID and role ID first. `SdkManager` calls them from `submitRoleInfo`, where the online report runs in a `postDelayed` of 5 * 60 * 1000 ms. It also calls them from `submitEvent` and `setUserInfo`. I'll rename each method after the report it sends and relabel the parameters and Javadoc as serverId, roleId and level. Keeping one method per request type is simpler than folding them into one generic report method with a type switch.

Every call site in `SdkManager` must move to the new names in the same step, or the build breaks. Other callers of the old names probably exist and still need a search. Arguments pass positionally in the same order as before, and the fire-and-forget `HttpRequester` with a null callback and no loading UI stays as it is. So each request should get the same values as today. Still, how the caller's names (roleId, roleName, userName, power, the event fields) line up with serverId and roleId deserves a separate check. A test should check that each public `SdkManager` entry point builds the matching request type with its arguments in the same order.